Several schedule screens in the workbench cannot be opened by route path. The ARouter navigation to "add schedule/note", "share", "receive" and "permission" does not resolve, so tapping a schedule message or opening those features fails. These routes should be registered with the app's routing table, just like the existing feedback and report-detail screens.

AppRoutes is a hand-written IRouteGroup. It fills the atlas through a small route helper, and today it covers only the splash launcher, feedback, and "/work/report/detail". The schedule activities (ScheduleAddActivity, ScheduleShareActivity, ScheduleDetailActivity, SchedulePermissionActivity) have no entries. Code that builds RoutePaths.receivePath therefore has nothing to land on. That includes ScheduleRecvShareActivity and the schedule branch of NormalMessageContentViewHolder. Those callers also use greenChannel(), and the one in NormalMessageContentViewHolder carries a comment saying the app has no interceptors. That bypass only skips interceptors and does not affect route lookup, so I'm dropping greenChannel() from both call sites at the same time.

I'm adding the schedule routes to this same group rather than creating a separate group, because the "/work/..." report route already lives here. I still need to check that the literal "/work/schedule/receive" matches RoutePaths.receivePath exactly. A test should navigate to each of the four paths and confirm that the intended activity resolves. It should also check that the "scheduleReceive" string and the "Message" parcelable extras arrive in the detail screen.